Debug logging across the app calls into an xUtils logger class whose name, com.lidroid.xutils.a.d, is unclear, with single-letter methods like c and a. That makes the log level hard to tell and the calls hard to read. The direct-buy step-two order callback should log through the library's readable LogUtils API with the same messages.

In this callback, onSuccess logs the step-two result and onFailure logs the failure reason. Both go through com.lidroid.xutils.a.d.c, written as a fully qualified call. Nothing at the call site says what level c means or what the class is for. The same pattern appears in many other files, so I am switching them all to com.lidroid.xutils.util.LogUtils consistently. I map c to LogUtils.i and a to LogUtils.d, matching how the other callers are being converted. I add a normal import and stop using inline qualified names. I am not adding a project-specific wrapper because LogUtils already exists in the library and the other files use it directly.

The message strings stay exactly the same, including the "dev 0706" prefixes. Their arguments are still built eagerly. That means result.result.toString() is still called before parsing, and s is still concatenated as before. Nothing else in the flow changes: progressView.dismiss, the JSON parsing, and the confirm dialog all stay as they are. A check should confirm that success and failure each produce one info-level entry with the unchanged text, and that the dialog still shows s. Other callers of the unclear logger probably still need a sweep.